The STAY_CONNECT option in the PIN check screen works backwards. Callers who pass STAY_CONNECT=true expect the MPP verified state to persist after a successful PIN check, but today it is reset. Without the extra, the state stays verified. The reset should happen only when staying connected is not requested.

In PinCheckVcV2Activity, stayMPPVerified is read from the STAY_CONNECT intent extra and defaults to false. On VERIFY_SUCCESS the code calls mppController.resetVerifyState() when stayMPPVerified is true, and then getPinToken(). That is the opposite of what the name says. A caller asking to stay verified loses the verification, and a caller who asks for nothing keeps it. The field's doc comment repeats the same inverted rule, so the comment and code agree with each other but both contradict the intent.

I'll negate the condition so the reset runs when stayMPPVerified is false, and fix the comment to say "when false". I won't rename the field or flip its default, because the extra key is what callers use. The reset still happens before getPinToken() starts. A test should pin down both cases: with STAY_CONNECT=true, resetVerifyState is not called on success, and with the extra absent or false, it is called. Other callers that depend on the old behaviour probably need a look.